The task list's per-user cache is built from StoragePaths.getCacheRoot(). The storage-path helper is being reorganised, and its accessors are renamed to one consistent naming scheme. The task screen has to follow that so it keeps reading and writing its cached history list in the app's cache directory. Otherwise it stops building, or caches somewhere else.

Right now TaskFragment opens a DiskCache in three places, all on StoragePaths.getCacheRoot() with the name userCacheKey plus "task". The first is at startup, to show the previous "historyList" before the network answers. The second is in the HTTP success path, and the third is in the event handler; both store the fresh taskList under "historyList" and save it. The storage helper is being consolidated: other screens are moving from root() to getRootDir(), from getAiCoursePath to getAiCourseFilePath, and from TaskResPath.getPath to StoragePaths.getTaskSubFile. In the new scheme the cache directory is reached through getCacheFileDir(), so all three TaskFragment call sites move to it together. If any one were left on the old name, the class would either not build or would write to a different directory than it reads from.

The directory name and the cache key stay the same, so existing caches should still be found. That holds only if getCacheFileDir() resolves to the same folder getCacheRoot() did, which still needs a look. A test should check that a list put by the HTTP path comes back from the startup read for the same user id.